On the active group map, a member's marker stays in place after that member goes offline or after their phone reports a position of 0,0 because it has lost its fix. The map keeps showing a stale position as if it were current, which misleads the rest of the crew. A member's marker should disappear when their status turns offline or their location becomes unusable. It should come back when they report a valid position while online again.

In ActiveGroupFragment the status stream first runs a step that removes a user's marker from the map and from mapMarkersById. Filters for null avatars, offline users and bad locations come after it. The removal step, removeMarkerFromListAndMapIfNullAvatars, only acts when the avatars are null, which is how a delete status is recognised. An offline status or one with a 0,0 location, which I take to be what filterOutBadLocations rejects, skips that step. The filter then drops it, so no later step touches the map and the user's old marker stays where it was.

The simplest fix reuses the existing filters inside the removal step. If filterOutOfflineUsers or filterOutBadLocations would reject the status, the step removes the marker just as it does for a delete. I considered moving the filters or adding a separate removal after filtering, but a status is gone once it has been filtered. The removal has to happen before that, on the main thread, which is where the existing step already runs. Calling the same predicates keeps the removal and the filtering from drifting apart. The comments on the chain and on the step need updating, because they currently speak only of the null-avatar filter.

The test should follow Bob through the full cycle. He comes online at a valid Vienna position and his marker appears. He reports 0,0 and it goes. He comes back to Vienna and it reappears. He reports offline with a valid position and it goes again. It should also wait for the offline presence in the list before checking the map. The last step pins down that offline alone is enough to remove the marker, even when the position is still good.